The busy/progress overlay is shown and dismissed through methods named onError and onClose. Those names make callers read as if they report errors or close connections, when they really show a "Loading..."-style progress form or restore the previous screen. The names should say what these calls actually do.

Today GameCanvas.onError(message) just calls showForm(this, message, null), which puts up a progress form with text such as "Loading...", "Loading Set-up Details" or "Fetching news story". onClose() restores formLayout if one is pending and otherwise falls back to currentScreen. Both are declared on ProtocolHandler, so they read like connection callbacks. Callers in BaseMidlet, ScrollPanel, NewsScreen, MainScreen and FormItem use them purely to show and hide a busy indicator, and that is misleading. Nothing about an error is involved; a null message is passed in several places.

I'm renaming them rather than adding wrappers, because wrappers would leave the confusing interface names in place. That means renaming them in ProtocolHandler, in GameCanvas, and at every call site, including the comments in swapScene and showForm that mention onClose. Other implementers of ProtocolHandler still need a look. Behaviour should stay exactly the same: a test should check that showing and then hiding progress still returns to formLayout, or to currentScreen when there is none.